The LinearImageButtonBinding constructor's parameter names (password, llIcon, ivDropdown, tvSubtitle) don't match the fields they fill. A Javadoc has to explain the mapping, and several arguments share a type, so mix-ups are easy. The parameters should carry the field names, and the note about the mismatch should go.

Today the LinearImageButtonBinding constructor takes password, llIcon, ivDropdown and tvSubtitle. It assigns them to titleText, iconLayout, icon and subtitleText. The Javadoc has to explain that mapping. Three arguments are LinearLayout and two are TextView, so only position tells them apart. Misleading names make a swapped call site harder to spot. I rename each parameter to match its field and assign this.x = x directly. Keeping the old names and only tightening the comment would leave the confusion in place. Sibling bindings such as CardButtonPairBinding, ConstraintImageBinding and ScrollInputFormBinding get the same treatment, so all of them stay consistent.

Parameter order and types stay exactly the same. Callers keep compiling and passing arguments in the same positions, so behavior is unchanged. The Javadoc drops the mapping sentence but keeps the note that the LinearLayout arguments are positional and that contentLayout is sixth. A test should build the binding with distinct views and check that each field and getRoot return the instance passed in that position.